The battle room screen class is named `lp`, which says nothing about what it is. Code that reads its static map data, like the map list loader and the map options, is hard to follow because it points at `lp.mapData` and `lp.mapIcons`. The class should have a name that says it is the battle room screen, and every reference to it should be updated.

`MapList.load` reads `/map/maps.dat` into `lp.mapData` and aliases `lp.mapIcons` to the same array. It reads `/map/images.dat` into `lp.archiveData`, which `lp.loadMapImages` later turns into an ImageArchive. The class doc comment also names `lp.loadMapImages()` and `lp.mapData`. Since the class holds the room's players, slots, host and map choice, I am renaming it to `BattleRoomScreen` across the project rather than adding wrappers or accessors. An extra layer would only keep the unclear name alive. This file needs only its qualified static references and comment text updated; its logic stays as it is.

Other users have to change with it. These include `MapOptions`, the action classes whose constructors take the screen, the code that calls `exitRoom` or `returnToLobby`, and the tests that check `score`. The string "lp" passed to `CalraRel.createImage` and used as a class tag probably needs a look before deciding whether to keep it. The existing tests should still pass, for example the one asserting that `BattleRoomScreen.score` becomes 4.